The verse editor test carries its own private helper for tapping a control by its accessibility description, and other tests use a separate runner method for the same thing. Tests should tap an icon-only control such as "Align left" with the ordinary tap call, like any id or text, so there is one consistent way to reach controls.

Today `VerseEditorTest` has a private `tapDescribed` that collects views from the current window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It clicks the first one and idles 100 ms. It does not check that the view is shown or enabled. If nothing matches, it fails with an index error instead of a useful message. The shared runner's `reachable` walk already treats a matching content description as a name, alongside the id entry name and the text. So `app.tap("Align left")` should reach the same control, provided `tap` resolves through `reachable`; I still need to confirm that. I am also consolidating the runner's id-or-text check into one `named` helper and dropping its separate described-tap method, so the accounts and galleries tests move to `tap` as well.

Here I delete the private helper and the now-unused `ArrayList` import. What happens when several views share the description still needs a look in `tap`. The test should still pin that tapping "Align left" after opening the align control leaves the verse gravity at `Gravity.START | Gravity.CENTER_VERTICAL`.